Setters that accept a collection of IFC entities pass the value through CollectionUtils.checkType and then cast the result to the exact schema-specific SET or LIST type (for example SET<IfcProperty.Ifc4>). These unchecked casts appear all over the entity classes and add warnings and noise. The setters should store the checked collection without the casts, with the same runtime behaviour.

Today, setHasProperties in IfcComplexProperty calls CollectionUtils.checkType(value, IfcProperty.IfcXXX.class) for each schema variant (Ifc2x3, Ifc4, Ifc4x3) and casts the result to SET of that variant before storing it in HasProperties. A null value clears the field. The same pattern appears in IfcElementQuantity, IfcRelAssociatesConstraint, IfcConstructionMaterialResource, IfcMaterialClassificationRelationship and IfcFillAreaStyleTiles. Some of those use LIST, such as BaseCosts and TilingPattern. The cast only exists because checkType's result is not typed precisely enough. So I plan to rely on checkType yielding a collection of the right kind and element type, and drop the cast at each call site. I still need to check that checkType's signature really infers SET<T> or LIST<T> from the argument and the class token at every call site, including the ones that pass a wildcard cast such as (SET<?>)Suppliers.

Behaviour stays the same. The null branch is untouched, and the inverse helpers still receive members that checkType has accepted. Other generated entity files with this same cast need the same edit. A test should pin down three things: a setter with correctly typed members stores the checked set, a member of the wrong schema variant is rejected, and LIST attributes keep element order and duplicates.